Several test classes each carry their own copy of the step that hands a URL to a WebView's client, as the WebView would when its page navigates. Some also copy the lookup of the page's web view. Following a link should be one shared test helper, so the copies can't drift apart and the tests read the same way.

Right now SellerTest's navigate takes the web view from activity.mBuyWebview, fetches the WebViewClient through Robolectric's shadowOf, and calls shouldOverrideUrlLoading itself. AdvancedWebViewTest, MyPagesTest, WebViewActivityTest and LoginActivityTest all repeat that same two-step call. WebViewActivityTest even reaches into LoginActivityTest for webViewOf. The shared TestScreens class is the natural home, so I'm giving it a static follow(WebView, String) and a webViewOf(Activity) that finds R.id.advancedWebview.

In SellerTest, navigate keeps its name and its BuyActivity parameter. Only its body changes: it passes the buy web view to TestScreens.follow and returns the same boolean. That needs the TestScreens import. Whether shadowOf and the WebView import are still used elsewhere in the file needs a look before I drop them. The behaviour has to stay exactly the same, so the existing checkout navigation tests should pass unchanged and are what pin this down.